The right-hand pages in the ViewPager screens (turn-in, commodity death, breed, pregnancy, wean and inventory inputs) keep their inflated layout in a field for as long as the fragment lives. When the pager destroys and later recreates a page's view, the old hierarchy is handed back instead of a fresh one. Each recreated page should get a newly inflated view so it does not reuse a stale hierarchy.

Today `onCreateView` inflates into the `view` field only when it is null. Nothing ever clears it, so after the pager tears the view down, the next `onCreateView` returns the same hierarchy. Binding, adapter setup and the data loading all run again on that old object. Probably it still carries state from its previous attachment, and the fragment keeps holding it even while no view is attached. The fix I want is to clear `view` in `onDestroyView`, after calling super. The next creation then inflates afresh and the field's lifetime matches the view's. I'd rather do this than drop the field and the null check. Other methods in these fragments probably read `view`, so the field and the guard stay.

The same pattern appears in TurnInRightFragment, CommodityDeathRightFragment, BreedInputRightFragment, PregnancyInputRightFragment, WeanInputRightFragment and InventoryRightFragment. I'm applying the same override to each one and rewording the comments that describe the reuse. Any code that touches `view` after `onDestroyView`, such as an async callback like WeanInputRightFragment's `getHistory()`, still needs a check for null. A test should recreate a page through the pager and assert that the returned view is a different instance than the first.